Colour lookups across the app go through several differently named helpers. In this file it is `E.h_2.c`. Elsewhere there are `ColorResolver` classes living in unrelated packages. All of them appear to do the same job as the standard AndroidX call for resolving a colour resource against a context. That makes the main screen's theming code hard to read and harder to maintain. I want the main screen's colour handling to use the standard, recognisable AndroidX lookup. The app bar, tab strip, status bar and task description should keep looking exactly as they do now.

When the main UI collector applies a `uiTheme`, it resolves colours through `E.h_2.c(mainActivity, ...)`. It does this four times. It resolves `colorRes` for the app bar background, `colorRes` again for `tabContainer`, and `uiTheme.statusBarColorRes` for the status bar. Inside the `sideNavLayout != null` branch it resolves `colorRes` a last time as `taskColor`, which feeds the `ActivityManager.TaskDescription`. The name `E.h_2.c` tells a reader nothing. The other call sites I am moving at the same time use `ColorResolver.getColor` or `ColorResolver.getSystemService`, which mirror `ContextCompat` method for method. So I read `E.h_2.c(context, id)` as a colour-int lookup with the same contract, and that needs confirming before I rely on it.

The simplest fix is to call `ContextCompat.getColor` directly and import `androidx.core.content.ContextCompat`. I could instead give the local helper a better name, but that would just keep a second copy of a library function around. `ContextCompat.getColor` already handles older API levels and uses the context's theme where that applies. The status-bar logic stays as it is: a resolved value of 0 still leaves the bar unchanged. I also keep the API 33 builder branch and the older constructor branch for the task description.

Other files are doing the same swap, including the notification service moving `getSystemService` onto `ContextCompat`. After all of them are done, I need to check whether `E.h_2` or any `ColorResolver` still has callers before anyone deletes it. To test this, I would apply a known `uiTheme` and check that the app bar, the tab container and the task description colour equal `ContextCompat.getColor` of `colorRes`. I would also check that the status bar gets the resolved `statusBarColorRes`, and that a theme without a side nav still skips the task-description path.